When a watched symbol's live price moves and the server pushes updated alert signals over the real-time channel (RT/21), those signals do not reach that symbol's alert item in the app. The alert history opened from the watch list only reflects the alerts the server returns when it is asked (Securities/21). As a result, buy/sell signal icons for watched stocks go stale between history requests. Pushed alerts should update the alert item of the watched symbol they refer to, so users see current signals as prices move.

Today the test adds 2330:TW to the first portfolio, opens the watch list, and presses Portfolio_Button_Alert. That asks the server for alerts with Securities/21 and fills NotifyHistory_ListView. The check is one row, a buy icon in alert_count6, a sell icon in alert_count5, and none in alert_count1. Nothing covers what happens after that request. The server also pushes RT/21 alerts as the live price changes, and probably nothing on the client routes those pushes into WiselyNotifySetting.alertItems for the symbol concerned. That is the gap.

The fix belongs in the real-time handling path, probably the place where other RT messages are decoded. It should parse the pushed alert payload the same way the Securities/21 response is parsed and then update the selection state of the matching symbol's alert item. I could instead re-request Securities/21 on every price tick, but that adds round trips and ignores data the server already sends. The pushed payload should reuse the request parser rather than copy it. Other points still need a look. Pushes may arrive for symbols with no alert item, which should probably be ignored rather than throw. Pushes may also arrive before the history has loaded.

For the test, I'll add 2317:TW to the portfolio because its alerts flip on small moves of its live price. The history should then hold two rows. I'll snapshot the selected state of that symbol's alert item with getSelected() and then wait until the current selection is no longer fully contained in the snapshot. That proves a later push changed it, without depending on which exact signals flip.